On the food store home page, the per-item quantity shown on a goods row can end up wrong. When a user taps add or remove on one row, then taps another row before the server has answered the first request, the server's reply is applied to whichever row was tapped last. One row gains or loses a count it should not, and the other row's count does not change. The row counts should always match the cart the server returns, no matter how quickly or in what order the user taps.

Today the addCartData and deleteCartData observers both rely on selectedGoods and selectedPosition. onItemChildClick sets these before it makes any request. When the reply arrives, the observer increments or decrements number on selectedGoods, calls notifyItemChanged(selectedPosition, 901), and then replaces store.cartData. Those two fields describe the most recent tap, not the request being answered. So a second tap that lands before the first reply makes the first reply change the wrong row. The code's own comment already admits this.

One option is to carry the tapped goods and position along with each request so the reply knows its row. That is still delta-based, though. A failed or repeated reply could leave the counts drifting, and it needs changes in the view model. The server already sends back the whole cart, so I can treat that cart as the source of truth. After assigning store.cartData, I walk goodsAdapter.data. For each row I sum goodsNumber over every cart entry whose goodsId matches the row's id. Summing matters because the same goods can sit in the cart more than once, for example under different SKUs chosen in the sku popup. A row with no cart entries, or a null cart or goods list, gets 0. I only touch rows whose number actually changes, so unchanged rows are not rebound.

The partial-update payload 901 must stay exactly the same, because onBindViewHolder probably treats it as "refresh the count only". I keep that comment next to the new notify call. The add and delete observers then differ only in which LiveData they watch and in the add observer also dismissing skuPopup. The doc comment on onItemChildClick also needs rewording, since the observers no longer read the recorded position. Whether selectedGoods and selectedPosition are still used elsewhere, such as in the sku popup, needs a look before anyone removes them.

A test should tap two different rows quickly, deliver the replies in order, and check that each row shows its own count from the final cart. It should also cover a goods item present under two SKUs, where the row shows the sum, and a delete that leaves the cart empty, where every row goes back to 0.